The action-binding code no longer fits the rest of the form layer. Screen state is now a map whose values may be null, and the label, checkbox, radio, text field and visibility builders all take a state holder of that type. The actions code still expects a map with only non-null values, and it uses the older state holder, action and precondition APIs. So a screen cannot share one state holder between its components and its actions. Actions must bind to the same nullable-valued state and evaluate their preconditions against it, and their behaviour must not change.

Today `bindActions` takes a list of `ActionDto` and a `StateHolder<Map<String, Any>>`. It returns null if either is missing or the list is empty. Otherwise it creates a publisher and subscribes once per action. On each state emission, `dispatchAction` evaluates the action's conditions. If they pass, it publishes an `ActionModel` built from the parsed action type. If they fail, it publishes `CHANGE_STATE_ERROR`, or publishes nothing when the `ignore_error_value` setting is true. `checkConditions` requires every mandatory precondition to pass if any mandatory one exists. Otherwise it requires at least one of the non-mandatory ones to pass.

The problem is the state type. Every component builder now works with `Map<String, Any?>`, and the screen-level state is typed that way too. A holder of that type cannot be passed to `bindActions`, and a non-null map type does not describe the state anyway. So I am changing the state parameter to `Map<String, Any?>` throughout this file, in `dispatchAction`, `bindActions`, `checkConditions` and `checkCondition`. I could narrow or copy the map at the boundary instead, but that would hide real nulls and fork the state type. Widening the type is the honest fix.

Bringing this file in line also means adopting the current APIs it depends on. The publisher becomes an anonymous subclass of `StateHolder` instead of coming from `StateHolder.create`. Subscribing goes through `observable`, and publishing is now `emit`. On the DTO side, conditions live in `preConditions`, which is nullable, so I use `orEmpty()`. The type is nullable too, so I fall back to an empty string before `parseActionType`. I still need to check what `parseActionType` returns for an empty string. The precondition flag is now `mandatory`. `getNested` is no longer generic, so the typed reads become explicit `as String?` casts. The other builders are moving to read nested values the same way.

Edge cases deserve care. With nullable values, a key that is present but null behaves the same as an absent key in the checks that read a single value. The expected-value branch compares null to the expected string and gets false. The list branch turns null into "" through `orEmpty()`. The derived-value comparison uses `==` on two possibly-null lookups, so when both sides are absent or null, that comparison is true. A value at the key that is not a String still throws on the cast, as the surrounding code already does elsewhere. When `preConditions` is null or empty, `checkConditions` falls into the non-mandatory branch and returns false. That follows from the existing logic, and I want to look at it separately rather than change it here.

Beyond this file, the other builders are moving to the nullable state type in the same sweep. The screen model carries the actions observable and the shared state holder. I still need to check any other callers of `bindActions` and every remaining site that creates or passes a `StateHolder<Map<String, Any>>`.

Tests should pin down several behaviours:
- `bindActions` returns null for a null holder, and for null or empty actions.
- A state emission with a passing mandatory precondition emits the parsed action model.
- A failing one emits `CHANGE_STATE_ERROR`, or emits nothing when `ignore_error_value` is true.
- When no precondition is mandatory, one passing non-mandatory precondition is enough.
- A state map with an explicit null at the key, rather than a missing key, is accepted and gives the same result as a missing key for the expected-value and list checks.